Across the list fragments, the divider decoration's orientation is passed as a bare number, 1. Readers can't tell which direction is meant without opening the decoration class, and it breaks silently if that class's constants change. Call sites should say the orientation by name.

In initRecyclerView, ChooseBankCardFragment builds a LinearDividerItemDecoration from the line_divider drawable and the literal 1 as the second argument. That argument is the orientation, and the literal hides what it means. Nothing ties it to the decoration's own definition, so if those values ever change the call site would quietly draw dividers the wrong way. The same literal sits in many sibling fragments: MandateHistoryFragment, CommodityCodeFragment, the qualification lists, the bonus-point and recommended-share screens, AlreadyBuyFragment, and probably more. All of them change together to stay consistent.

I'll pass LinearDividerItemDecoration.VERTICAL in place of 1. I still need to confirm that VERTICAL really equals 1 in that class, probably matching LinearLayoutManager.VERTICAL, so rendering stays the same. If it doesn't, this stops being a pure readability change. CommodityCodeFragment uses a GridLayoutManager, so I'm keeping its argument equivalent rather than rethinking its dividers here. A test only needs to confirm the constant's value and that the lists still show horizontal separators between rows.